The video screens share one frame (top bar with title and actions, content on the light or dark mode background, optional bottom bar), but it is named and typed as video-only and demands the MainActivity itself. The upcoming books and Bible product screens should look the same, and some of them only have an ordinary Context, for example one taken from the composition. I want that frame to be a general screen frame that any of these features can use with a plain Context, while the existing video screens keep looking and behaving exactly as they do now.

Today `VideoFrame` takes a title, a `MainActivity`, the `NavHostController`, optional `actions` for the top bar, an optional `bottomBar` and the content. Its doc comment calls it "a screen of the video feature". Nothing in what it does is really about video: it is the standard top bar plus the mode's background. What stops reuse is the name, which would read wrong on a books or product screen, and the `MainActivity` parameter type, which forces callers without the activity to cast or thread it through.

I will rename it to `ScreenFrame` and widen the parameter to `Context`, keeping the parameter name `mainActivity` so the body stays the same. Widening is better than adding a second overload or copying the frame into the new packages: one definition keeps every screen's chrome consistent, and since `MainActivity` is a `Context`, all current callers compile unchanged apart from the name. I also update the doc comment to say it serves these features and mention the bottom bar. Leaving it in the video package avoids moving the helpers it leans on; moving it to a common package could come later but is not needed now.

The edge I need to check is the frame's body: whatever it passes `mainActivity` to, probably helpers like `isDark`, `background` and `textColor`, must accept a `Context` rather than `MainActivity`, otherwise the widened type will not compile. Anything that genuinely needs the activity would need a different approach, so I should look closely. Inside `videoplaydemo` the early exit is a labelled return on the lambda, so `return@VideoFrame` has to become `return@ScreenFrame`; a missed label is a compile error, not a silent bug.

Beyond this file, every caller and import must follow the rename: `videocategory`, `video_show`, `videoplaydemo`, `favvideoplaydemo` here, and the chapter videos screen that imports the frame from the video package. The new books and product screens will import `ScreenFrame` directly. For checking, the project must build, the four video screens and the chapter videos screen should show the same title, actions, background and bottom banner as before, and a screen that passes only a composition `Context` should render the frame with the correct mode colours.